The diamond goods support code still publishes its success and failure results through the old `k6.EventBus` wrapper. The rest of the app is moving its event traffic to LiveEventBus. This file should do the same, so that screens listening on LiveEventBus for the diamond goods keys actually receive these events.

Right now `DiamondSupportImpl` posts in three places. On `onError` it posts an empty string to "key_diamond_goods_response_error". On success it posts a copy of the goods list to "key_diamond_goods_response". Otherwise it posts "获取失败" to the error key. All three go through `EventBus.with<T>(key).post(...)` from `k6`. The app is standardising on LiveEventBus, and its configuration is set up in `MyApp.initLiveEventBus` through `LiveEventBus.config()`. A publisher left on the old bus probably won't reach the listeners that are migrating, so the messages would be lost.

The fix is a like-for-like swap. I import `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<T>(key).post(...)`. The keys, the generic types and the payloads all stay exactly the same. Subscribers to these keys in other files need to be checked to confirm they now observe through LiveEventBus too. A test should confirm three things: an error posts "" on the error key, an empty result posts "获取失败", and a successful fetch delivers the collected list on the response key.